The phone and email validation helpers in the order screen are harder to read than they need to be. They declare locals as null or false, assign them later, and store the result in a throwaway boolean before returning it. They should read plainly and behave exactly as they do now.

Both helpers return false early on empty input. They then declare Pattern p, Matcher m and boolean b with placeholder values, assign them on the following lines, and return b. The phone check compiles "[1][3-9]\\d{9}" and matches it against str. The email check compiles the regex argument and matches it against str. The placeholders are never read before they are overwritten, so they only add noise.

I'll declare p and m where they are first assigned and return m.matches() directly. I'm keeping the separate compile and matcher steps instead of collapsing each body into a single expression, because the named locals and the inline phone-pattern comment stay readable. Behavior has to stay the same: the same empty checks, the same patterns, and the same use of matches() rather than find(), so whole-string matching is preserved. A test should cover a valid eleven-digit number starting with 1 and 3–9, a number starting with 12, a too-short number, and empty input.